The check for whether the auth token has expired only reports true within 10 seconds either side of the stored expiry. A token that expired a minute ago counts as still valid, so it is never refreshed. Any expiry already past, or less than 10 seconds ahead, should count as expired.

Today `isTokenExpires` takes the stored expiry minus the current time in milliseconds and divides by 1000. That integer division truncates toward zero. It then returns `Math.abs(date) < 10`. The absolute value makes the window symmetric. An expiry 7 seconds ago gives -7 and returns true, but 60 seconds ago gives -60 and returns false. So any token that is already well past its expiry is treated as fresh. That is the bug.

The fix is to drop `Math.abs` and test `date < 10`. That keeps the 10-second lead time for upcoming expiries and makes every past expiry count as expired. Truncation still means 10.9 seconds ahead gives 10 and returns false. The javadoc describes the old symmetric window and must be rewritten to match. It says an unset expiry (0) reports false, and I need to confirm that case is handled before the comparison, because 0 minus now would otherwise be hugely negative. A test should save an expiry 60 seconds in the past and assert that `isTokenExpires` returns true.